The `toString()` methods in `Feed` and its nested classes call a helper through the class `com.google.common.base.g`, chained with one-letter `.a(...)` calls. Many other model classes do the same through `g` or `e`. These names are unclear, and they probably do not match the public API of the Guava version the project builds against. The wanted outcome is that every one of these `toString()` methods uses Guava's documented, readable toString helper API, builds cleanly, and gives the same kind of "Name{key=value, ...}" debug output.

Right now `Feed` imports `com.google.common.base.g`, and each `toString()` starts a chain with `g.a(this)` and then calls `.a("key", value)` once per field. There are three such methods here: the outer `Feed` and two nested classes. The first nested class prints `count`, `is_collect` and `u`. The second prints `likes`, `replies` and `views`. The names `g`, `e` and `a` say nothing about what they do, and probably will not resolve against the real Guava jar. That is the need: the code should depend on a documented entry point.

The intent is clearly Guava's object-to-string helper, so I am mapping it onto `MoreObjects.toStringHelper(this)`. A two-argument `.a(key, value)` becomes `.add(key, value)`. I am keeping the same field labels and their order so the log output keeps its shape. I am not switching to hand-written string concatenation. A helper is already the pattern everywhere, and Guava is already a dependency, since `Closer` comes from the same library. `Feed` itself only uses keyed calls. In other classes, a single-argument `.a(super.toString())` has to become `.addValue(...)`, not `.add`, because it carries no key. I also import `MoreObjects` in place of `g`; other files use the fully qualified name inline. Several classes still need this treatment, including `FeedSource`, `Sticker`, `Backoff`, `Page` and `LoadResult`. It is probably worth searching the whole project for any remaining `com.google.common.base.e` or `g` usages.

A test should check that `Feed.toString()` and the nested stats class produce output starting with the simple class name. It should also check that the expected `key=value` pairs appear in order. A null field such as `attachment` should print as `null` and not throw.